Device lookups across the app still go through the old repository accessor and a separate local DAO. The repository and database layers are being reorganized, and this old way of reaching them no longer fits. In DeviceStateHelper, the lookup for a condition's device needs to keep working the same way after the reorganization. It tries the identifier, then the number and channel, then the local store, and shows the error toast only when all three miss.

Right now the condition handling in DeviceStateHelper resolves a device in three steps. First it calls SmartHomeRepository.getInstance().findDeviceByIdentifier with the relation UID. If that returns null, it calls findDeviceByAttributes with the device number, the channel and -1. As a last resort it calls LocalDeviceDao.findDeviceByUid. If all three return null, it shows toast_device_error. The repository accessor is changing to newInstance() across the codebase, as the same switch in BeanConverter, SecurityViewModel and PanelChildView shows. The local DAO lookup moves to a SmartHomeRepository class under the database package. Both classes are named SmartHomeRepository, and the api one is already imported here. So I reference the database one by its fully qualified name and drop the LocalDeviceDao import, rather than aliasing or renaming either class.

The order of the fallbacks and the null checks stay exactly as they are. Only the entry points change, so behaviour should be identical, provided the new methods return the same results. I still need to check whether newInstance() returns a shared instance or a fresh one each call. Calling it twice in a row is harmless if it is cheap, but it is worth confirming. A test should cover each hit path: identifier, attributes and local UID. It should also confirm that the toast appears only when all three return null.